Every place that resolves a dependency through Kodein first casts the binding context or the injector to KodeinAwareBase. These casts add clutter, can throw ClassCastException, and in one spot need an extra cast on the result. Lookups should read the kodein property directly, with no casts.

In PriceRenderer, clmResourcesResolver is built by casting the result of injector(context) to KodeinAwareBase and then reading kodein.Instance. The other bindings do the same thing: NoArgBindingKodein parameters are cast before lookup in ResetPasswordBinding, PermissionsBinding, BalancesBinding, the login and member bindings and the BP bindings. OrderSearchRouteHandlerProvider also casts its result to Architecture.Router. The comments in the login and member bindings say the cast throws ClassCastException for any other context. The types these calls work on probably expose kodein already, or are being changed elsewhere so that they do, which makes the casts unneeded.

The plan is to call .kodein directly everywhere and drop the KodeinAwareBase imports. Where a cast to the result type becomes unneeded, I drop that too, including the Architecture import. Adding a safe cast instead would only hide failures. I still need to check that the types returned by injector() and the type NoArgBindingKodein really expose kodein, and that OrderSearchRouterTypeRef resolves to the type OrderSearchRouteHandler expects. The comments that warn about the cast go away with it. A test should construct PriceRenderer and a binding such as PermissionsBinding against a real Kodein container and confirm they resolve their dependencies.